If the payment card engine can't connect to the secure element at construction, it stays unusable for good. Every command waits about 1.5 seconds and then fails, even after the secure element becomes reachable. Commands should try to connect again at that point and recover. The original connection failure should be logged as an error with its cause, not as a quiet debug line.

Right now the constructor calls shell.connect() and initEngine() inside a try. On WalletException it logs only a debug message, and engine stays null. Later, sendCommand polls while engine is null, up to 3 times with a 500 ms sleep, swallowing interrupts. If engine is still null after that, it fails. Nothing tries to connect again after the constructor, so one transient failure at startup breaks the holder for its whole lifetime. The debug-level log also hides the reason.

I'll keep the polling, since another thread may still be finishing initEngine. After the polling, I'll add a final attempt under synchronized (this): if engine is still null, call shell.connect() and then initEngine(). The lock stops concurrent callers from connecting twice, and the null check inside it skips the work if a racing caller already succeeded. shell.connect() can throw WalletException, so I still need to check that sendCommand declares or handles it. The existing null check after this step still covers the case where initEngine leaves engine null. In the constructor I'll switch the log to Logger.errorWithCause and update both comments. A test should fail the first connect, let a later one succeed, and confirm the command then goes through and connect runs exactly twice.